In the coach-selection activity and the membership-card selection activity, the fragment fields have generic names like `fmExercise` and `fmExercise2` that don't say what each tab holds. The names should match the tab content (membership card, course package), so the tab setup is easy to read and reorder without mistakes.

In MemberPulsSelectCoachActivity, the field holding the `POSelectCoursePackageFragment` is called `fmExercise2`. It is created through `obtain(this, memberExtraInfo, isNeedPushLesson)` and appended to `fmList` after the coach and swim-coach fragments. The sibling activity POrderSelectMshipCardActivitys has the same problem. There `fmExercise` holds a `POrderSelectMshipCardFragment` and `fmExercise2` holds the course-package fragment. Its tab setup relies on the `fms` list order matching the title list, and that mapping is hard to check when the names say nothing.

I'm doing a pure rename: `fmCoursePackage` for the course-package fragment in both activities, and `fmMshipCard` for the membership-card fragment. The `fmSelectCoach`/`fmSelectSwimCoach` names already follow this pattern. Behaviour, list order and the `obtain` arguments all stay the same. The fields are private, so nothing outside each class should break, though I'll search the project for any remaining `fmExercise` references. No new test is needed beyond confirming that the tabs still show the same fragments under the same titles.